The square-dance progress button still talks to the user state module through calls that the page manager handed out by the static service lookup probably does not offer. So the view likely no longer builds, or stops getting download updates. The button should hook into the page manager from every constructor and keep each song's state fresh when its download status changes, so its progress stays right.

Today all three constructors of ProgressButtonDance call ServiceLocator.getUserStateModule().register(this), and updateStatus calls notifySongState(model) before switching on the model's download status. ServiceLocator.getUserStateModule now returns the SDK's MvLibPageManager from the module provider. Its surface is probably setViewCallback for the view that listens and uncacheSong for dropping a song's cached state, and it probably has no register or notifySongState. The fix that fits is to use the page manager's own calls. A wrapper that keeps the old names would add a layer over a type the locator already hands out directly, so I use the real methods in all three constructors and in updateStatus.

One thing still needs a look. The existing comment says each instance registers with the user state module. A method named setViewCallback may hold only one view, so with several buttons the last one built might be the only one called back. I need to check how the page manager treats that before relying on it. Calling uncacheSong before reading downloadModel.getDownloadStatus() should make the page fetch the song's state again, not serve a stale entry. A test should check that building the view through any constructor passes it to setViewCallback. It should also check that updateStatus calls uncacheSong with the same model and still branches on its status.